The app starts its own background services using only custom action strings such as "gira.intent.action.CREATE_BITMAP" and "gira.intent.action.DOWNLOAD_LOCATIONS". On newer Android versions these implicit service intents are rejected. Image preparation, downloads, sync and position tracking then fail. Every service start should reliably reach the app's own services.

In LocationsTab, two places start a service. One sends CREATE_BITMAP with an "id" extra when ProduceBitmapService.idMap lacks the image id. The other sends DOWNLOAD_LOCATIONS with an "ids" extra. Both build the Intent from an action string alone. That makes them implicit service intents, which newer Android rejects when startService is called. I could switch to explicit component intents naming each service class. Restricting the intent to our own package is smaller: calling setPackage(getPackageName()) keeps the existing action-based routing, the extras and the manifest intent-filters unchanged.

The same pattern runs through the codebase. That covers sync, position record and track start/stop, cancel downloads, and the PendingIntent.getService intents in UpgradeService. So every construction site needs the fix. Where the code runs in an adapter or inner class, the package name must come from the right context, such as context, downloadsTab or JourneyActivity.this. A test should start each action on a recent API level and confirm that the matching service receives it.